If the screen stops while its bind to the audio service is still pending, or after that connection was lost, the bind is never released. The next start may then fail to bind again. The paused-time blink also keeps running after the screen stops. Both should be cleaned up when the screen stops.

In the stop path, which pairs with onStart, the screen cancels cacheSyncTask and calls unbindService(audioConnection) only when serviceConnected is true. bindRequested is reset inside that branch, so it is reset only then too. If onStart asked for a bind but onServiceConnected has not arrived yet, or the connection was lost, the bind is never released. Android keeps that connection open. bindRequested also stays set, so the next onStart probably skips binding. I will widen the condition to serviceConnected || this.bindRequested. I won't unbind unconditionally, because unbindService throws when nothing is bound. Whether bindRequested is set even when bindService fails still needs a look.

The stop path also ends with stopRefresh() but leaves the time blink running. I will call stopBlinking() at the end. When the screen comes back paused, onServiceConnected starts the blink again. A test should stop the screen before the connection arrives and after a disconnect. It should check that unbind happens, that the next start binds again, and that no blink runs after stop.